When the add-reminder-by-drug screen first opens, its add button tv_drug_add_btn should be disabled, because there is no drug chosen yet. That way a user cannot try to save an empty reminder. The test should check that it starts disabled.

The AddByDrugTest flow goes to /Remind/AddByDrug, opens the screen, and then picks a drug through tv_search_drug. Right now nothing checks what state tv_drug_add_btn is in before a drug is picked. A button that can be pressed on an empty form probably only gets stopped later, by a toast or by the server. I want the test to pin down that the button starts out not enabled. Sibling tests in other files make the same kind of check on their confirm buttons: the time-based add screen, the rules picker, the plan screen and the calendar.

The check goes right after openNextStarted and before anything is picked, so it captures the true initial state. It only uses assertFalse on isEnabled, which means I need to add the static import. I leave the later steps of the flow alone. The screen's own logic should enable the button once a drug and a time are filled in. I still need to confirm that, and possibly add a matching assertTrue before the save click.